Wired keypads currently can't have their button layout edited, even though other keypads presumably can. Users want to change which plate layout a wired keypad uses from the configuration tools, so its on-screen representation matches the physical hardware installed.

WiredKeypad advertises what it supports through a static EnumSet of Ability values: WIRED, PLATE_MAPPING, FADE_RATES, POWER_UP, CAN_RD_STATUS, RD_VOLTAGE_QUERY, CAN_UPTIME and DATA_TRANSFER. The UI and other consumers probably query this set to decide which features to expose, so a wired keypad never offers layout editing because it declares no such capability. The cleanest fix fits the existing pattern. I add a KEYPAD_LAYOUT_EDITABLE ability to the enum and include it in WiredKeypad's set. I prefer this to an instanceof check or a special case in the editor, because the ability set is already how capabilities are expressed here.

Other parts need a look too. The Ability enum gets the new constant, and the layout editor should be gated on that ability, not on a device type. I also need to check whether other keypad classes should declare it. A test should assert that WiredKeypad reports KEYPAD_LAYOUT_EDITABLE and that a device without it still keeps the editor hidden.